The database factory test class currently does double duty. Besides its ordinary single-node checks, it is also a runnable program: one test re-launches the class in a separate JVM on a simulated two-node cluster to check how SINGLETON and UNIFORM services are placed and relocated. This mixes a multi-node, multi-process scenario into a suite that is otherwise about creating, refusing and removing databases and services on one node. The class should go back to covering only that single-node behaviour, with no entry point and no child process, and its description should say so.

Right now `setUpCluster` stores the previous value of `srvm.standin.state`, points it at the shared state, and then calls `setUpNodeApps`, which creates the resource types, the network and the node applications and records `m_host`. That helper exists as a separate method only because `main` needs the same setup. `main` builds a listener on port 1599, a RAC database "two" in a server pool "twopool" sized 0 to 2, then a SINGLETON service s1 and a UNIFORM service s2. It starts each one and prints the nodes it runs on. After that it relocates s1 to the other node and prints again. The test `singletonServiceRunsOnOneNodeAndUniformOnEach` runs that `main` through `Program.run` with `SRVM_STANDIN_STATE` set to a temp directory and `SRVM_STANDIN_NODES` set to "node2". It expects exactly three output lines and checks them against `m_host` and "node2".

The need is to take that whole two-node scenario out of this class. It is the only part here that spawns a process, depends on environment variables, and parses stdout. Everything else runs in-process against the single-node state set up in `@BeforeAll`. Keeping a `main` in a test class also makes the class act as both a test suite and an executable, and that is awkward to maintain.

Once `main` and the test are gone, `setUpNodeApps` has a single caller. I'll fold its body back into `setUpCluster` rather than keep a private helper with one call site. The order stays the same: the system property is set first, then `createResourceTypes`, `ThisNetwork.create()` and the host-name lookup. The helper `nodes(Service)` was used only by `main`, so it goes too. The class Javadoc ends with a sentence about SINGLETON and UNIFORM services on two nodes. I'll cut it so the summary stops at the refusal of an unknown database and of a service on a network without a listener.

Imports follow from this. `Map` was used only for the environment passed to `Program.run`, `Node` only inside `nodes`, and `Program` only in the removed test, so all three become unused. `ArrayList`, `Arrays`, `Collections`, `List` and `TempDir` were used by the removed code, but other parts of the class may still use them. I'll check each against what remains, such as `running(String)` and the other tests, before deciding to keep them. The same goes for the service-related types like `ServiceCardinality`, `ServiceArgs` and `ServiceStopArgs`, which appear in the same import block.

I considered simply disabling the test and leaving `main` in place. That keeps dead code and a second entry point that nothing exercises, so removing both is cleaner. I also considered keeping `setUpNodeApps` as a named step for readability. But its only purpose was sharing with `main`, and a one-caller private method adds nothing here. Whether the two-node behaviour is covered somewhere else is worth a look. It should not stay here, though.

No new test is needed for this. What has to hold is that the remaining tests in the class still pass with the inlined setup, since `m_host`, `m_home` and the network are now initialised directly in `setUpCluster`. I also need to confirm that nothing else in the project launches this class by name through `Program.run` or calls its `main`. That still needs a search before I finish.